When the CryptLib instance reuses its key and IV buffers across calls, a shorter key or IV leaves trailing bytes from an earlier call in place. The result then depends on call history. Each call should start from a clean buffer, so the same inputs always give the same output.

Right now the init step copies the UTF-8 bytes of the supplied key and iv into the fields this.key and this.iv, up to keyLen and ivLen, which are capped at the buffer lengths. Nothing clears the rest of each buffer first. The comment already admits that bytes past keyLen and ivLen keep whatever an earlier call left there. The buffers then go into SecretKeySpec and, probably, an IV spec. So a short key used after a long one gets encrypted under a mix of both, and identical inputs can produce different ciphertext on the same instance.

I'll zero both buffers with Arrays.fill at the start of every init, before the copies, and update the comment to match. I'm not reallocating the arrays, because the rest of the class relies on their fixed lengths. A test should encrypt with a long key, then a short one, and check that the output equals what a fresh instance gives with the short key alone. The same check should be run for the IV.